The Robolectric tests each carry their own copy of the same helpers. ActiveCallTest drives its other party with a call-specific peer class, the chat tests have their own chat peer and stub-posting function, and other tests hand-roll sign-in and dialog clicks. The test helpers should be shared instead: one peer type that any test can use on the stub's relay, plus common posting and waiting utilities, so the tests stay short and consistent.

At the moment ActiveCallTest builds a CallPeer from stub.backend and a name, then calls connect() on it as a separate step. It creates the call through peer.post, which makes the peer the thing that talks HTTP to the stub. The chat tests already have a ChatPeer that talks WebSocket and registers on the relay through online(), and they have their own stubPost. So there are two peer classes for one idea, another user on the relay. I'm folding both into one Peer that takes the StubRule and a name. Its online() connects and returns the peer, which lets setUp shrink to a single expression.

Plain HTTP posts now go through a StubRule.post extension in the shared helper file, because creating a call is just another client calling the stub and isn't peer behaviour. That is why this test calls stub.post instead of peer.post. The call-specific part, setState on a callId, has to stay available on Peer. I still need to check that Peer exposes setState and userId with the same meaning as before, and that online() waits until the endpoint is registered before the test opens the call screen. The existing caller test then pins the behaviour: the test creates the call, the peer marks it accepted, the audio mode becomes MODE_IN_COMMUNICATION, and the screen closes when the peer ends the call.